The runnable that builds a name label in the game engine keeps its constructor arguments in a field named `kas`. The name tells a reader nothing. The constructor parameter is already called `args`, and the doc comment has to say "kas:" to explain the array's slots. Anyone reading or changing this class has to translate the name in their head. I want the field to have a plain, descriptive name that matches the parameter, with the doc comment and every use updated to match. Label creation must behave exactly as it does now.

Today `CreateNameLabelTask` stores the incoming `Object[]` in a final field `kas`. `run()` reads it by position: slot 0 is the name index, 1 and 2 are x and y, 3 is the text size, and 4 is the background color. Slot 6 is an optional width, used when the length is at least 7. Slot 7 is an optional height, used when the length is at least 8. The constructor parameter is already named `args`, so the field and parameter disagree for no clear reason. The doc comment has to repeat the odd name to be understood. It is purely a naming problem, and I will leave the logic alone.

I'm renaming the field to `args` so it matches the parameter. The constructor assignment has to become `this.args = args`, or the parameter would shadow the field and the field would never be set. I considered a more descriptive name such as `labelArgs`, or splitting the array into typed fields like `x`, `y` and `textSize`. Typed fields would change how the optional slots are handled and could break callers that pass arrays of different lengths. Matching the existing parameter name is the smallest change that fixes readability.

Every read of `kas[...]` and `kas.length` in `run()` becomes `args`. That includes the comparisons against 7 and 8, the width and height reads, and the layout-params construction that scales x and y by `engine.scaleX` and `engine.scaleY`. The doc comment changes its "kas:" label to "args:". The field is package-private, so other classes in the package could in principle touch `kas`. That probably isn't the case, but I still need to search the package to confirm nothing else refers to it.

Behaviour should be identical. Any test should check that a label built from a five-element array gets the defaults, width 200 and height 100. It should also check that seven- and eight-element arrays pick up the optional width and height. The scaled position should come from slots 1 and 2, and an out-of-range name index should add no view. Above all, a test should pin down that the field is really assigned in the constructor. A mistaken plain `args = args` would leave the final field unassigned, which the compiler rejects.